The notification check in the insurance customer-service chat compares the app state with the bare number 1. A reader can't tell that 1 means "in the background" without looking it up. Replace these magic numbers with named values so the code and its comments describe behavior honestly.

In onHandleMessage, a message from the current staffId raises a notification when AppLifecycleTracker.getAppState() equals 1 or when the top activity is not InsuranceCustomServiceActivity. The comment only says "app state is 1", which hides what that state means. I'm going to compare against AppLifecycleTracker.STATE_BACKGROUND and reword the comment to say "the app is in the background". I'm assuming that constant is defined as 1 in AppLifecycleTracker, and I still need to confirm it exists there with that value.

I'm keeping the same condition, not adding an isBackground helper, so the logic stays as it is and the other call sites don't diverge. The same pattern exists elsewhere: NewCustomerServiceFragment makes the same appState check, CrowdTest and CrowdTestTimeLayout compare state with 3, and WXManager and ShareUtil use 0 and 1 for the WeChat scene. I'll handle all of these together. A test should confirm that a background state still triggers a notification even when the chat screen is on top.